Image upload has two problems. When the file path has no extension, the stream opened to sniff the image format is never closed, so file handles leak. Large images are also subsampled much harder than the intended downscale needs. The result should be a bounded-memory decode that keeps detail and releases the file it reads.

When FileUtils.getExtension returns nothing, I open a FileInputStream on the file and pass it to ImageFormatDetector.getImageFormat, but nothing closes that stream, on success or on exception. I'll wrap it in Kotlin's use so it closes on every path, and keep the ?: "jpg" fallback and the catch block as they are. Further down, scale is an area ratio, and factor = sqrt(scale) is the linear shrink per dimension. inSampleSize is a linear divisor, yet it is set from floor(scale). For a scale of 9 that subsamples by 8 per side where 3 is intended. The createScaledBitmap call then stretches the tiny bitmap up to width/factor.

Basing inSampleSize on floor(factor) keeps the decoded bitmap at or above the target size, so the final scale only shrinks. BitmapFactory rounds inSampleSize down to a power of two. A test should check that scale 9 decodes with inSampleSize 3 and that an extensionless file falls back to "jpg" without leaking the stream.